The DbManager query methods have misleading names. For example, queryReportsByTask fetches a single report by its id, and queryReportsByOwner fetches an asset's details. Callers like the details activity can't tell what they get back. Rename these methods so each name says what it returns, without changing any behaviour.

In this activity, queryReport passes a task id into queryReportsByTask, which runs DbQueries.reportByIdQuery. queryAssetReport passes an asset id into queryReportsByOwner, which runs DbQueries.assetByIdQuery. The names suggest lists filtered by task or owner, but both are single-row lookups by id. That mismatch invites mistakes. I'm renaming them to queryReportById and queryAssetDetailsById. The same pass covers the other vague names: queryReportsByRef becomes queryReportQuestionAnswers, the …ByKey methods become …BySyncStatus, and the rows-by-pk methods are named after the files they return.

The query bodies stay exactly as they are. Only names change, so the work is updating every call site. That includes ReportDetailsFragment, MobileWorkerDetailsFragment2 and DataImporterTest, and the rest should be found by a project-wide search. Keeping deprecated aliases would leave the confusion in place, so I'm doing a straight rename. The existing importer tests should pass unchanged apart from the new names. In particular, queryAssetDetailsById for an asset with no erp_code should still return null.